Several fragments and views use leftover or misleading local names. In the campaigns grid fragment, the footer inflater is called `inflater2`, which reads as a second copy of something rather than saying where it came from. Readers have to stop and work out what these names mean. Rename them so they describe what they hold, with no change in behaviour.

In `AllCampaigns`, the view setup gets a `LayoutInflater` from the activity's `LAYOUT_INFLATER_SERVICE`. It stores it in `inflater2`, then uses it to inflate `R.layout.progress_layout` with a null root as the grid's footer. The "2" is probably there to avoid a clash with the `inflater` parameter that fragment view creation usually receives, but it says nothing about the object. I'll call it `activityInflater`, since the name states its source and still avoids that clash. I'm not reusing the existing inflater, because that would be a change in behaviour and not just a rename.

The same block appears in `AllLoyalty`, and it gets the same new name. `SimilarPeopleView` has `branch_*` names that were left over, even though it handles users. Those become `user_*`, and the comment that explained the mismatch is trimmed. There is no change in behaviour, so a compile check and checking that the footer still appears are enough.